The message list adapter for the conversation screen still reads the messaging SDK's own model types and an item model from an older package. The rest of the screen now works with the app's mapped message model. Because of this, the adapter no longer lines up with the items and delegates it is meant to render, and the quick-reply callback passes the wrong kind of object.

The adapter should work entirely on the app's mapped messages and on the current conversation items. Row identity in the list, for text, image, file, carousel and quick-reply rows, should behave as it does today.

Today `MessagesAdapter` imports `Message`, `MessageAction` and `MessageContent` from the SDK's `zendesk.conversationkit.android.model` package. Its `ConversationItem` comes from `conversationui`, yet it already pulls `FormField`, `MessageActionType` and `MessageContentType` from `app.mapper`. That mix is the problem. The delegates it feeds now take `conversation.ConversationItem` and the `app.mapper` types. The quick-reply delegate, for example, expects `ActionsItem` and hands back a `PreviewPartText` from `app.mapper.MessagePreviewPart`. So I am moving every model import over to `app.mapper`, and `ConversationItem` over to `conversation`, rather than writing shims between the two models.

The shape of the mapped model drives the remaining edits. On the mapped content, the discriminator is `contentType`, not `type`. The TEXT and IMAGE guards in the diff callback therefore read `content.contentType`. These guards matter more than they look. As the comments say, they are what makes the later casts to `MessageContent.Text` and `MessageContent.Image` hold inside `comparePostbackActions`. I keep the logic the same. A `MessageItem` pair whose contents are not both TEXT still yields null and falls through to the later checks, and the same goes for `ImageItem` pairs that are not both IMAGE. Only the property name changes. `setQuickReplyListener` changes its parameter to a callback that takes `MessagePreviewPart.PreviewPartText`, so it matches what `QuickReplyAdapterDelegate.setQuickReplyListener` now accepts.

On the item side, the quick-reply row is now `ConversationItem.ActionsItem`. Its identity check stays the same: it compares the item's own `id`, because these rows have no message. The separate `FormItem` branch in `areItemsTheSame` goes away, and the comment listing the types matched by `localId` alone drops "form" to match. I expect the current `ConversationItem` has no `FormItem` case, so the branch would not compile. I still need to confirm that forms are now carried by another item type that one of the remaining checks covers. If they are not, the form rows would reach whatever fallback sits at the end of `areItemsTheSame`. File items are still matched on `message.localId`, and so are the carousel and form-data items. Those checks stay untouched.

Beyond this file, the callers of `setQuickReplyListener` probably pass a lambda typed on the old SDK action and need updating. I also need to check that everything calling `setMessageLongClickListener` or `setRetryMessageClickListener` passes `app.mapper.Message`. The file delegate already expects that type. The adapter's delegate wiring should also be checked, so that the quick-reply and file delegates registered are the ones that take the new item types.

A test should pin down `areItemsTheSame`. Two TEXT `MessageItem`s should follow the postback comparison. A TEXT item paired with a non-TEXT `MessageItem` should fall past the text check. `ImageItem` pairs should behave the same way against IMAGE. File and carousel items should be equal only when their `localId`s match. `ActionsItem` pairs should be compared by `id`. A second test should tap a quick-reply button and assert that the listener set through the adapter receives the same `PreviewPartText` instance.